The Facebook ad code looks up its placements through an AdHelper method named like a plain getter, even though the lookup can return nothing. Other configuration lookups, such as the one the first screen uses, use "find" naming. The Facebook lookups should follow the same convention so callers expect a possible null.

FacebookAd fetches its FacebookPlacements from AdHelper in two places. When loading, it passes FacebookAd.this.context. When building the banner, it passes that context's application context. Both call sites already treat the result as nullable. They go on only when config is non-null: loading logs "Load IFacebook", and the banner path builds an AdView from fb_placement_id_banner(). So the behaviour is right. Only the name hides that the placements may be absent. The first-screen code calls AdHelper.findAdConfig and returns early on null, so the nullable lookup is going to be called findFacebookPlacements.

I am renaming rather than keeping the old name as an alias, so AdHelper offers one lookup per config. Both contexts and both null checks stay as they are. Any other caller of the old name needs a look, because a leftover would stop the build. A test should pin down two cases. With no Facebook placements registered, loading and banner creation do nothing. With placements present, the banner is created with the banner placement id.